The scheduler screen's click and dialog listeners copy their own fields into same-named local variables before using them. In one place a database update result is cast to int even though it is already an int. This clutter hides what each handler actually does. The handlers should read cleanly with no change in behavior.

In SaveScheduleClickListener, both switch branches start by declaring a local AddSchedulerActivity activity that equals this.activity, then use it. That local only shadows the field. Since the handler reads activity within a single call, using the field directly probably behaves the same. The schedule update wraps db.update in an (int) cast, which adds nothing because the method already returns an int. I am dropping both. I am not introducing a different access pattern such as getters, because the field is already reachable.

The sibling listeners have the same habit, so I am cleaning them in the same pass. Where a method parameter shares a field's name, as with dialog in the show listener, I have to qualify the field as this.dialog so the parameter is not picked up by mistake. Imports that only served the removed local types, Activity and Dialog, also go. No test can see the change itself. The build should compile cleanly, and saving, editing and cancelling a schedule should behave exactly as before.